In the month analysis activity, the private helper that starts the progress animation for each palace score bar has a vague numbered name, updateView1. This makes the code harder to read. Give it a name that says what it does, with no change in behaviour.

Right now the activity loops over the first four entries of googViewBeans and reads each one's total score. It passes each score, with the matching mViewCache entry, to updateView1. That helper makes the progress bar visible and starts a ProgressAnimThread toward the target value. The trailing "1" says nothing about the purpose, and there seems to be no sibling it needs to be told apart from. Other classes probably carry the same kind of numbered name (getStringArray2, scrollToPosition2), so I'm tidying these together. The method could be made more general, but I'm only renaming it, to updateProgressView. That name describes what it acts on, and the body stays untouched.

The method is private, so the only callers should be inside this class. The loop is the one call I know of, but I'll search the class for any other use before renaming. No test needs new assertions. The code should still compile, and the bars should animate exactly as before.